The search suggestions adapter logs unknown item kinds through an opaque logger helper with unclear names, and its title view looks up an ID from an unrelated third-party R class. Logging should go through the app's normal Timber logging, and the title should use the app's own resource ID, so the code is readable and doesn't rely on another library's resources.

Today, when an item kind is not a header or a suggestion, the adapter takes a logger from i00.a_2.a. It builds the message through androidx.car.app.e_2.a with the tag "SearchSuggestionsAdapter" and the text "Unknown item " followed by the item's class, then calls log.k. These names tell the reader nothing. Other parts of the codebase are moving to Timber.Forest with tag(...) followed by a level call, so I'll do the same here. I'll use tag("SearchSuggestionsAdapter") and then a warning-level call with the same text and class. I'm choosing warn on the assumption that k was roughly a warning. That part of the mapping still needs a check. As before, the branch sets no holder field.

SuggestionViewHolder looks up titleView with com.comscore.R.id.title. That only works if that library's id happens to match the one in the layout, so I'll switch it to the app's own R.id.title, which is already imported. I still need to confirm that the suggestion layout declares an id named title. A test should bind an unknown SearchItem and check that nothing crashes and that a warning is logged under that tag. It should also check that titleView resolves to a non-null view.